A draft saved from the older comment page keeps only the POI id, text, pictures, ratings and price. It loses the district, POI name, POI type, global POI id and recommended dishes. Recovering that draft on the newer page should restore all of them, along with its pictures.

Today `recoverDraft` in `DraftPageAction` reads `GSCommentModel.getExistedComments()` into an `ArrayList<GSCommentModel>`. It passes each entry to `convertModel` so the lookup afterwards sees them as `GSCommentSaveModel`. `GSCommentModel` is being reworked in several ways. It now stores pictures as the bigpicture `ImageInfo`, and its legacy constructor copies the album's `ImageInfo` over through a JSON round trip. It also gains district, POI name, POI type, global POI id and recommended-food fields. Callers such as `GSCommentDetail` now convert `getUrls()` back into their own `ImageInfo`.

In this file I only loosen the local declarations to `List`, for both the legacy list and `localModels`. That way the code does not depend on the concrete return type of `getExistedComments`. I still need to confirm what that method returns now.

`convertModel` should probably carry the new fields into the saved model. I need to check it, since otherwise recovery still drops them. A null or empty legacy list must still skip conversion.

A test should save a legacy draft with pictures, a district and recommended foods, then recover it. It should check that every field comes back on the `GSCommentSaveModel` and that the legacy draft is deleted.